Our activities and fragments pass the literal 117 as the data-binding variable id when calling setAndBindContentView. That id is generated and can shift whenever binding variables change, so the view model silently stops binding. The screens should reference the binding variable by its generated name.

Right now CashoutListActivity, like KycInfoActivity, VerificationActivity, ConfigMenuFragment and many others, calls setAndBindContentView with its layout and the integer 117. Presumably 117 was the value of the layout's view-model variable id at some point. The data-binding compiler assigns those ids, though, so adding or renaming a variable anywhere in the module can renumber them. Then the base class would set the view model on the wrong variable, or on none, and nothing would fail at compile time.

The fix is to import com.solnorex.app.BR and pass BR.vm in every call site, Java and Kotlin alike. I am not moving the id into a shared constant or into the base classes. BR.vm is already the canonical generated symbol. Hiding it in the base class would also mean assuming every layout names its variable vm, which I would rather keep visible at each call. Each layout still needs a check that it really declares a variable named vm, or the view model silently does not bind. Many more screens use 117 than I have listed here, so I should search the project for any remaining literal. A test could inflate a screen and assert that binding's vm is the activity's view model.